Tests that exercise download and share (on the memes tab and on the DP row and viewer) each have to opt into a special storage-permission shadow, and some also have to reset FileProvider roots by hand. Forgetting either makes a test break. These tests should work with no per-test setup.

Right now MemesTabTest carries a class-level @Config(shadows = LegacyStorageRequest.class). The DP row and viewer tests put the same annotation on their download and share methods, and their share tests also call DpScreens.forgetFileProviderRoots() before clicking. Every test that touches storage or sharing has to remember this boilerplate. A new test that leaves it out probably fails in confusing ways, either on the legacy storage permission request or on stale FileProvider roots cached from an earlier test.

I would rather move that handling into shared test infrastructure, probably AppTestBase or the Robolectric configuration, than keep copying the annotation around. Then I can drop the @Config and LegacyStorageRequest imports from MemesTabTest, and the annotations and the forgetFileProviderRoots calls from the DP tests. Whether the helper goes away entirely still needs a check. The existing download and share assertions are what pin this down: they must still pass without any per-test opt-in, including when share tests run after other tests in the same JVM.